The race code's field names mislead anyone reading it. The player's swimmers sit in an array called `lanes`, the opponents in one called `reels`. The chosen country and event are `selectedIndex` and `selectedOption`. The round is `selectedAction`, the pre-start countdown is `speedValue`, and the flag for "before the start" is `running`. Other fields have names that are just as vague. These names should say what each thing is. The jobs tests reach these fields by name, so they must keep passing with the same expected values and still check the same behaviour.

The jobs tests drive the game through real key presses and then inspect its state through reflection helpers like `i`, `b`, `get` and `set`. Those helpers take a class or object plus a field name as a string. Because of that, the game's internal names are part of what the tests depend on, even though nothing is checked at compile time. When `GameCanvas` renames `lanes` to `players`, `reels` to `opponents`, `selectedIndex` to `selectedCountry`, `selectedOption` to `selectedEvent` and `speedValue` to `startCountdown`, every string lookup of the old names fails, probably at run time when the field is not found, and only when that test runs.

What needs doing is to bring each string in this test class into line with the new field names. `DrawUtil`'s `introDone` becomes `loadDone`. `introScroll` becomes `loadProgress` and `menuLeftX` becomes `entrantsLeftX`. `trackLeftX` becomes `boardLeftX` and `stepTimer` becomes `promptTimer`. `running` becomes `beforeStart`, and `selectedAction` becomes `round`. The three index fields `reelOne`, `reelTwo` and `reelThree` become `opponentOne` through `opponentThree`, and the loop that checks each opponent slot is filled has to use those names. `Player2`'s static fields used here, such as `energy`, keep their names. So do the instance fields `posX`, `boostState` and `returning`, and `rankingOrder` and `finishTimes` on the canvas.

I could instead add accessor methods to the game classes and have the tests call those. That would widen the game's own surface just for testing, and it would move away from the reflective style the whole suite already uses. `GameRulesTest` is being updated the same way, so keeping string lookups and simply renaming them is the consistent choice. I also want the local names in the tests to match the new vocabulary. `lane` becomes `swimmer`, and the assertion message "the player's lane" becomes "the player's swimmer". That way a failure message reads in the same terms as the code.

Comments need care too. The note in `raceStartsOnAReleaseUnderTwenty` says the tick that sets phase -1 clears `running` just after. It should now say `beforeStart`, or it will point readers at a field that no longer exists. The wait condition itself doesn't change: phase equal to -1 and the flag false.

Every expected value must stay exactly as it is. That covers the bar at 236, the left X of 39 for both the entrants list and the ranking board, and the prompt timer threshold of 100. It also covers the countdown checks: under 80 while held, then 15 or below before release. The stroke results of 5 and 8, the energy of 10, the posX past 185 and the semi-final round of 1 stay the same as well. The point is that this is a pure rename, so the tests pin the same behaviour they pinned before. If any number had to change, that would mean the renaming also changed logic.

This file's helpers, such as `toRace`, `toEventSelect`, `startRace`, `stroke` and `swimToFinish`, probably also read or set some of these fields by name. They still need a look so no old string survives outside the test bodies. Other production classes that read these fields, like `Player2` through `GameCanvas.selectedCountry`, `startCountdown` and `playerFinished`, are being updated alongside. A full run of both test classes should confirm that no lookup still uses a stale name.